The "More" screen's view model no longer builds against the current managers and Realm service. The MAC-file manager, the CSV generator and the progress-data model now use different parameter and field names. Some values the view model relies on, such as the progress data in the MAC save callback and the zip path, can now be absent. The view model should be brought back in line so the project compiles. Deleting, saving and emailing MAC files and generating and mailing CSV exports should all keep working as they do now.

MoreActivityViewModel is the one place that wires the screen's actions to MacDataManager, CsvManager and RealmService. It still calls them with the old names. It passes stationId to removeMacFiles, and readDate, checkedDpelements, progressDataCallback and completed to generateCsv. It also calls getGazmodem and getGroupByGazmodemRealm with named realm/index arguments. The managers have moved on. removeMacFiles now names its parameter pk. generateCsv takes readingDate, checkedItems, onUpdateProgressDialogData and onFileGenerated. ProgressDialogData is built with maxPercentValueFirstBar and currentPercentValueFirstBar in both managers, which matches the names the view model already reads from it. So the breakage is in the call sites, not in the view model's logic.

For the Realm service calls I'm switching to positional arguments rather than chasing new parameter names. Named arguments probably aren't usable there at all: the service looks like Java, like the Realm models MacDataManager now reaches through getdVb and getVE. Positional calls also can't break again on a rename. The MAC save callback probably delivers a nullable ProgressDialogData now, so I read its fields with safe calls. That only works if updateProgressDialog accepts nulls for message and both bar values, which still needs a look. The zip path coming from getZiFilePath probably can be null too, so ShowSendEmail.zipPath becomes nullable. Whoever observes showSendEmail and builds the mail attachment then has to cope with a missing path instead of assuming a file.

Some behaviour has to stay put. Old MAC files are still removed before the new ones are written, as the existing comment insists, and that order stays. The CSV completion still opens a default Realm instance to look up the group name and gazmodem before posting to _showMailSender. The progress messages stay as they are. I'm not touching the Hilt constructor: the generated factory still injects RealmService, MacDataManager and CsvManager in that order.

A test should check a few things. The delete and save flows call removeMacFiles with the station id, and in the save flow it runs before the MAC files are saved. generateCsv receives the given read date and the checked elements unchanged. Progress updates reach the dialog state, and a null progress object doesn't crash. The file-generated callback posts the mail event with the station's group name and gazmodem. The send-email event should also be emitted when the zip path is null.